The driver-app screen tests each carry their own copy of two steps: simulating a GPS fix from the device, and opening the first new-task row and pressing accept in its detail dialog. The copies have drifted apart. The main-screen test's fix has no accuracy. Its accept step clicks whatever child view the list has laid out, and it looks for the dialog without letting the looper settle after the row click. The new-task tests do both steps more carefully. Both test classes should share one reliable version of each step, so they behave alike and stop drifting.

In MainScreenTest, the private static locate(Activity, lat, lng) builds a GPS_PROVIDER Location with latitude, longitude, time and elapsed-realtime nanos. It pushes that through the shadow of the activity's LocationManager but never sets an accuracy. Accepting an order is written inline twice: host.settle(), then tasks.performItemClick(tasks.getChildAt(0), 0, 0), then clicking bottom_btn on ShadowDialog.getLatestDialog(). NewTaskTest has its own locate() that sets accuracy 5 and goes through host.app's LocationManager. It also has a private openAndAccept that settles both before and after the row click, and it clicks a row it builds itself rather than a laid-out child.

Two copies means two behaviours. A fix without accuracy may be treated differently by the app's location handling from one with accuracy; I'd want to check how the listener uses it. getChildAt(0) only works if the ListView has actually laid out its children, which under Robolectric is not guaranteed. The missing settle between the item click and getLatestDialog() means the detail dialog may not exist yet, or the lookup may find an older dialog. None of this is specific to the main-screen scenarios. It comes from copy-pasted helpers.

The test host is the natural owner. Every test already goes through it for settle, click, waitFor and advance, and it holds the app. So I'm moving both steps onto it: a locate(lat, lng) that reports a WGS-84 fix with accuracy 5 through app's LocationManager, and an openAndAccept(ListView). The second settles, clicks the row produced by list.getAdapter().getView(0, null, list), settles again, and then clicks bottom_btn on the latest dialog. Going through the adapter removes the dependency on layout. I considered keeping the helpers in one test class and having the other extend it, but a shared host method is simpler and matches how the tests are already built. Using app instead of an Activity for the system service also removes the need to pass an activity in.

Along the way I'm tightening the host's settle loop. It currently reaps finishing activities only as part of the loop condition. Instead it should reap once up front, which counts as busy if anything was removed, then start each pending activity-for-result and reap again after each start. That keeps the "finishing activities are collected before the next one is delivered" rule from the comment, and the loop body no longer has to check started for null.

Then the call sites follow. MainScreenTest's two locate calls become host.locate with the same coordinates. Its two inline accept sequences become host.openAndAccept(tasks). Its Location, LocationManager, SystemClock and ShadowDialog imports go away. In NewTaskTest, its own locate() reduces to host.locate(LAT, LNG) plus the existing wait for a "108" report. Its private openAndAccept is deleted and its callers use the host's. Its unused location imports go too. Its row helper stays, since other code there may still use it.

The existing assertions should pin this down without change. After the first fix, the driver info holds the GCJ-02 value, about 26.076900 within 1e-5, and a 108 report arrives. A fix abroad taken five seconds later is stored unchanged. Accepting from the list leads to NaviEmulatorActivity, and the order's driverId becomes "1000". If all of these still pass with the shared helpers, including the accuracy now set on the main-screen fixes, the refactor preserves behaviour.